The view lookups in the app-list adapter and the activities still wrap each findViewById result in an explicit cast to TextView, ImageView, ListView and similar types. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the same runtime behaviour.

In AdapterAppList's row builder, textViewTitle, textViewStatus and iconImageView each take the result of view.findViewById with an explicit cast, and two of those calls are split across lines only to fit the cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them and put each lookup on one line. The target types stay TextView and ImageView, so a wrong id type still fails the same way at runtime. I leave the row-building behaviour itself alone. It inflates a fresh row every time and ignores the recycled view, and that is a separate concern from this cleanup.

The same pattern recurs in CategoriesActivity, AppListActivity, MainActivity and QuotesListActivity, so I sweep those too. I also take other redundant bits along: locals that are returned straight away, an unused Random, a discarded getItemId call, and an unused MediaView import. Nothing here changes behaviour, so a compile plus the existing screens rendering as before is the check. No new test is needed beyond confirming the build.